The service-address helper has unclear names: the object is `b5_2` and its getters are single letters (`r`, `u`, `A`, `y`). Every call site, such as the sound upload in the story view model, reads as noise. Callers should be able to tell which backend service each URL points at just by reading the call.

Right now the story view model uploads a recording through `sounds.uploadRecording(..., b5_2.A())`. From the object's own doc comments I know `A` returns the media service base, `r` the video API, `u` recommendations and `y` text-to-speech. All of them go through `serviceUrl(name)`. None of that shows up at a call site, so a reader can't tell which service a request goes to. I'll rename the object to `ServiceUrls` and the getters to `videoApi`, `recommendationApi`, `mediaApi` and `ttsApi`. `serviceUrl` keeps its name, and each getter still calls `serviceUrl` with the same service name, so the addresses produced don't change. I'm renaming rather than adding named wrappers beside the old getters, because wrappers would leave two names for each URL. The object stays in its current package so the import paths only change in the final segment.

This is a pure rename, so every caller has to move in the same change. That covers the other sound uploads, `SoundApi.getMedia$default`, the Koin network module, `BaseUrls`, `ApiUrls` with its KDoc links, `StartupChecks`, and `AssetUploader`. I also still need to check Java callers and tests. A test should check that each named getter returns `serviceUrl` of the expected service name. It should also check that asking for a URL still fails when no backend URL is configured.